In karaoke mode, when a song reaches its end, the next song is started from the end-of-track notification. That next song then does not stay playing. The player reports it as stopped even though it was just loaded and started. The automatic chain from one karaoke song into the next breaks, and the KJ has to start each song by hand. A song started from the end-of-track call should keep playing, just like one started any other way.

The playback thread in JavaSoundPlayer closes its output and reverts the audio thread priority when it finishes a track. Then, if it hit EOF and no stop was requested, it clears playing and paused and calls endOfTrack(). Only after that does it run an unconditional playing = false. The karaoke EOF handler probably loads and plays the next song synchronously from within endOfTrack. So play() sets playing to true, and then the old thread's trailing assignment clears it again. The new song is then treated as stopped.

The fix is to move that final playing = false so it runs before the EOF branch and before endOfTrack. That way nothing on the finishing thread touches the flag after the callback can start a new track. I keep the assignment unconditional rather than only inside the EOF branch, because the stop-requested and error paths still need playing cleared. The existing playing = false inside the EOF branch becomes redundant but does no harm. Trying to detect a "new generation" of playback would be heavier and is not needed when simple ordering solves it. I should still check that nothing else on this thread writes playing after endOfTrack.

The test extends the existing WAV playback case in JavaSoundPlayerTest. The Capture sink gets an optional onEnd hook that runs inside trackEnded. The hook clears itself, then reloads the same WAV and calls play(). The test waits for that restart, sleeps briefly so the old thread can finish unwinding, and asserts isPlaying() is still true. That pins down the exact race.